The saved-pictures list and the share screens look for images under a lowercase "dcim" folder with an uppercase ".PNG" name. Saved pictures live under DCIM/<app_name>/ as ".png", so on case-sensitive storage they never appear and cannot be shared. All of these places should find the real files.

loadImages in this activity rebuilds items from scratch on each call. It reads the PNGs in external storage plus "/dcim/<app_name>/" and sorts them with FileComparator. If the folder is missing, the list stays empty. External storage is case-sensitive on many devices, so "dcim" is not the standard "DCIM" directory and folder.exists() fails. The gallery then shows nothing. Studyclass39 and the two share listeners build the same path with "/dcim/", and they also append ".PNG". AppState describes shareText as the name without ".png" of the last picture saved under DCIM/<app_name>/, so those lookups miss as well.

I am spelling the path as "/DCIM/" in every place that builds it by string concatenation. I could switch to a platform constant, but that would make this path differ in form from its siblings. The comments say these sites must change together, so I want them to stay textually identical. The share sites need ".png" too. I still need to check that the way loadImages picks out PNGs matches a lowercase ".png", and I should look for any other place that builds this path. A test should place a ".png" under DCIM/<app_name>/. It should then check that loadImages lists it and that the share screen resolves the same file.